Changing the password with a wrong old password currently logs the user out instead of just showing the server's message. A reply that is not valid JSON also leaves the blocking dialog stuck with no feedback. The user should stay logged in and be able to retry. A bad reply should close the dialog and show the network-error message.

In ModifyActivity, pressing confirm shows blockDialog and calls modify(). In the success callback the non-success status branch dismisses the dialog, toasts the server message, and then calls OnlyBuyApplaction.loginOut. So any refusal, such as a wrong old password, throws the user out of their session. That is wrong: the user should be able to correct the old password on the same screen. The JSONException catch is empty, so an unparseable reply leaves the dialog up with nothing to tell the user what happened.

I'm dropping the loginOut call from the failure branch and leaving the success path's logout as it is. In the catch I dismiss the dialog and toast the no_network string. That matches how RegisterActivity and ForgetActivity now treat a bad reply, so I'm not adding a separate message for this case. I'll also update the comment on blockDialog.show() to list the new way the dialog closes.

Tests should cover two cases. A wrong old password should produce the server's toast, and the activity should not finish while user_id stays in prefs. A broken server should produce the network toast, with the dialog no longer showing.